Deselecting the last selected option in a multiple-choice question leaves a stray comma in the stored answer: with "A,C" selected, deselecting "C" stores "A," instead of "A". The stored answer should stay a clean comma-separated list whichever option is deselected, so that later reads and grading see valid codes.

When an option is deselected, the view reads the stored "answer" string from itemData and removes the option's code from it. It first strips answerCode followed by a comma, then strips any bare answerCode left over. That works for a leading or middle code, since the comma sits after it, but the last code in the list has its comma in front. So "A,C" minus "C" finds no "C,", then removes "C" alone, and "A," is put back into itemData.

I will add a step between the two existing ones that strips a comma followed by the code. The order matters. Trying the trailing-comma form first keeps a middle code working: "A,B,C" minus "B" still gives "A,C". The leading-comma form then handles the last code, and the bare replace covers a code that stands alone. I could instead split on commas, filter and join, which would be sturdier, but the chained replaces are the smallest change. Codes that are substrings of each other would still be a problem with replace; that probably needs a look at what codes are in use. Tests should check removing the first, a middle, the last and the only code, and that the last case leaves an empty answer so questionStatus goes back to 0.